VTBStringUtils has small bits of clutter. The version-name lookup and the mipmap drawable lookup each put a value into a local variable only to return it on the next line. The related Kotlin code has the same kind of noise. The helpers should read as direct returns and behave exactly as they do now.

The version lookup gets PackageInfo for the app's own package. It stores packageInfo.versionName in a local and returns it, and any exception falls back to "unKnow Version". The image lookup resolves imageName in mipmap through getIdentifier. When resId is non-zero it stores the result of ContextCompat.getDrawable in a local and returns it. Otherwise it returns null. Neither local adds any meaning, so I return the expressions directly. The try/catch, the fallback string and the resId != 0 guard stay as they are.

This belongs with the same cleanup in the Kotlin files: var to val in MardColorMatcher's hue delta and mean hue, and dropping the index copy in ColorVisionTestActivity. I keep these edits purely behavioural no-ops. I don't fix the "unKnow" spelling, because callers may compare against that string. A test should pin down that a real version name is still returned, the fallback string on failure, and null for an unknown mipmap name.